The app cannot tell whether the phone is on a given Wi-Fi network, or whether two network names are just the 2.4G and 5G bands of one router (such as "Home" and "Home_5G"). Device setup and binding need this to know whether the phone is back on the user's home network after leaving a device hotspot.

`getCurrentConnectWifi` already gives me the current connection as an `Object[]`, with the SSID in slot 0. I can build on that for a direct check against an expected SSID. The new check returns 1 or 0 rather than a boolean, probably because the caller stores or passes a numeric flag. It treats a null result as "not connected". It calls `equals` on `wifi[0]`, so I still need to look at `getCurrentConnectWifi`. I want to confirm that slot 0 is never null and that it holds the bare SSID, with no surrounding quotes, so that it compares cleanly with the name the user chose.

For the band comparison, checking prefixes or substrings would group unrelated names such as "Home" and "HomeOffice". Instead I remove one trailing band tag and compare what is left exactly. The tag is case-insensitive, may follow a "-", "_" or space, and is either 5G or 2.4G (the dot is optional). A null on either side gives false.

Tests should cover these pairs:
- "Home" with "Home_5G" and "home-2.4g" with "home 5G" should match.
- "Home" with "HomeOffice" should not match.
- "5G_Home" should not be stripped, because the tag only counts at the end.
- A null input should give false.
- Bare "5G" with "2.4G": both strip to an empty string and so count as the same router.